On the tipping setup screen, the "tipping options started" analytics event fires again on every recomposition instead of once when the screen opens, which inflates Mixpanel numbers. The options list also does not size itself to the space between the top of the screen and the buttons, so its content can overlap or push past the buttons. Both need fixing.

In MainContent, analyticsService.trackMixpanelEvent(TippingOptionsStartedEvent) runs straight in the composable body, so every recomposition sends another event. State changes from typing tip values probably trigger recompositions often. I'm moving the call into a LaunchedEffect keyed on Unit so it runs once when MainContent enters the composition. A remember-based flag would also work but is clumsier. If the fragment's view is recreated, the event would fire again, which seems acceptable as a new screen start. The focusManager assignment stays where it is, since it is meant to be reassigned on every composition.

The LazyColumn constrained as list links top to parent.top and bottom to buttons.top, but its height defaults to wrap content. A wrapping list can grow taller than the space between those anchors and gets centered between them, spilling over the buttons. Setting height = Dimension.fillToConstraints makes it take exactly the space between the anchors and scroll inside it. A test should check the event is sent once across recompositions and that the list ends above the buttons.